When a production record is sent, the TBLNUMMAS update takes the series from the first 12 characters of BELGE_NO. When the document number is not exactly 16 characters long, the wrong series is matched, or a short number throws. MAS_SONNO then stays stale. The series should be whatever comes before the trailing four-digit sequence.

Right now the UPDATE on TBLNUMMAS writes MAS_SONNO from BELGE_NO. It filters by MAS_MODUL = '$mod' and by MAS_SERI equal to substring(0, 12) of the same BELGE_NO. That bakes in a 16-character number made of a 12-character series plus a 4-digit counter. Numbering masters with shorter or longer prefixes break it in two ways. A longer number gets a truncated series that matches no row, so the counter never advances. A number under 12 characters throws StringIndexOutOfBoundsException.

The fix is to derive the series from the other end and strip only the last four characters, substring(0, length - 4). I don't keep the fixed width and just pad, because the suffix length is the only constant here. The quote-doubling escape stays as it is. One edge case remains: a BELGE_NO shorter than four characters still throws. That is probably acceptable, since such a number can't come from a numbering master, but it is worth checking.

A test should pin down that a 16-character number still yields its first 12 characters as the series. It should also cover a number with a shorter prefix, such as 3+4 characters, and one with a longer prefix, and check that each updates the row whose MAS_SERI equals the prefix.